Database code refers to SQLite statements through several separate wrapper types (sql.SqlStatement, sqlite.SqlStatement, app.sqlite.SqlStatement). The wanted outcome is a single standard statement type everywhere, so that DAOs, adapters and callers agree on the type and compile cleanly against the shared database layer.

In TicketPurchaseViewModel, the ticket-deletion path acquires a statement from siSingleTicketDao.deleteByRequestStatement and holds it in a variable typed sql.SqlStatement. It binds the serialized request as a string at index 1 and then runs it inside a transaction. Other DAOs and callers use sqlite.SqlStatement or app.sqlite.SqlStatement for the same role. The statement pools and insert adapters such as SppInsertAdapter.bind are moving to androidx.sqlite.db.SupportSQLiteStatement, so this variable has to follow them.

The fix here is only the import and the declared type of acquire. The calls bindString, beginTransaction and the rest keep their names, so the control flow stays as it is. I could use a local alias or keep a wrapper, but one standard type removes the mismatch outright. The other call sites get the same edit. After that I still need to check that no code anywhere imports the old SqlStatement types. The main check is that everything compiles. A test should then confirm that deleteByRequest still removes only rows matching the bound request and leaves other tickets alone.